The list-selection screen in the car-toy app misbehaves around the back key and leaks its wifi broadcast receiver on the CX_36 model. It closes itself on every key press, not only on back, and never unregisters the receiver when it is destroyed. Only back should close it, and teardown should release the receiver.

Right now onKeyDown in gx_Select_ListActivity calls this.finish() after the key-handling block, so any key press at all finishes the activity. Only the back-key path should do that. In that path, startActivityAndFinish already finishes, and the extra finish() call is harmless. So I'm moving finish() inside the block. Separately, when the device model is "CX_36" the activity uses wifiReceiver, but nothing unregisters it, so it probably leaks when the activity goes away.

I'm adding an onDestroy override that calls unregisterReceiver(wifiReceiver) under the same model check, which matches how the other activities are moving their cleanup into onDestroy. I need to confirm that registration really happens only for CX_36; if it doesn't, unregister will throw. The model comparison uses ==, which follows the existing code. A test should check that a non-back key leaves the activity running and that destroying it on CX_36 raises no leaked-receiver warning.